EditTextViewWithEye passes raw integers where Android framework constants exist. Its input type is 129, and its touch handler compares the event action to 1. Comments are the only thing explaining these numbers, so the code is hard to read and check. The same values should be expressed with the named framework constants, with no change in behaviour.

Right now the constructor calls setInputType(129), and a comment explains that this is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the field starts masked and agrees with passwordHidden = true. In the touch handler, when eyeEnabled is set, the code checks event.getAction() == 1, and a comment says that means ACTION_UP, so the toggle runs once per tap on release. Both values are correct. The problem is that a reader has to trust the comments. I'll use InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which needs the android.text.InputType import, and MotionEvent.ACTION_UP. Then I'll cut the comments down to the intent, since the numeric explanation becomes redundant.

I use bitwise OR rather than addition because the flags are bit fields. It evaluates to the same 129. Comparing getAction() directly rather than getActionMasked() stays as it is, so multi-touch behaviour doesn't change. This is a readability cleanup with no functional change, so existing tests should pass unchanged. A useful check is that a newly constructed view still reports password input type and masks its text, and that the toggle fires only on ACTION_UP. Other classes with similar magic numbers probably deserve the same treatment.